The reward services and broadcast receivers pass data around using bare string keys such as "id", "from_tp", "url" and "message". They also compare ad types and download status against raw numbers like 0, 1 and 3. A typo in any one key makes an extra or a toast message vanish without any error, and the numbers say nothing about what they mean. Keys and codes should each be defined once, under meaningful names, and used that way everywhere.

In CompleteLookContentAdRewardService, onHandleIntent reads the ad id from the "id" extra and the origin type from "from_tp". It acts only when ad.getTp() equals 1, the content-ad type. On a post failure it puts the error under "message" in a Bundle. The main-thread handler reads the same literal back to show a toast. The sibling services, OpenAppRewardService and CompleteDownloadRewardService, repeat the "message" handoff. They test tp against 0 for download ads. DownloadCompleteReceiver hands "url" to the download service and compares the converted status with 3. Sender and reader are tied together only by matching literals, so nothing catches a mismatch.

I will route the intent keys and the bundle key through a shared constants class, Extras, with ID, FROM_TP, URL and MSG. Ad-type codes belong with the entity as Ad.TP_CONTENT and Ad.TP_DOWNLOAD. The success code goes on DownloadHelper beside convertStatus. I'm putting each ad-type and status code next to the thing that owns its meaning rather than in the shared Extras class. The stored string values must stay exactly "id", "from_tp", "url" and "message", and the type codes must stay 1 and 0. Otherwise producers I don't touch, which probably still write literal keys (for example wherever this service is started), would silently stop matching. Those call sites still need a look. Behaviour should be unchanged. A test could start this service with a content ad and confirm the id and from_tp are read. It should also push a failure through the handler and check that the toast text arrives intact.